In the adapter that binds the authorization list, `onBindViewHolder` casts the incoming holder to one of three view holder types. Each branch calls its cast variable `holder1`, whether it is a list row, the header or the empty state. Someone reading or reviewing this method has to check which branch they are in to know what `holder1` refers to, and that makes mistakes easy when the binding logic is edited. Each cast holder should have a name that says what it is. The adapter's behaviour must stay exactly the same.

Today `onBindViewHolder` checks the `RecyclerView.ViewHolder` it receives with `instanceof` and handles three cases: `ViewHolder` for the entity rows, `HeaderHolder` for the header at position 0, and `EmptyHolder` for the empty state. Each branch casts to a local named `holder1`. The row branch uses it to set the name text and the optional go-auth text and color, to switch between the long and short dividers for the last entity, and to attach the click listener. The header branch uses it to set the layout params and the linkified text, or to collapse the header to a height of 1. The empty branch uses it to resize and show or hide the empty layout.

The problem is only about reading the code. One name stands for three unrelated types, and every line that passes it to a static accessor such as `ViewHolder.getNameView(holder1)` or `EmptyHolder.getEmptyLayout(holder1)` looks alike. The type shows only in the class prefix of the accessor. A name like `holder1` also hints that a `holder2` exists or that its number means something, and neither is true.

I'm renaming each local to match its role: `itemHolder` for the entity rows, `headerHolder` for the header and `emptyHolder` for the empty state. I considered another option: drop the locals and cast inline at each use. That would make the accessor calls longer and repeat the cast many times in each branch, so named locals are cleaner. I'm also not changing the static accessor pattern (`ViewHolder.getLongLine(...)` and the others). It works, and changing it would mean touching the holder classes as well, which goes beyond a rename.

Before renaming I need to check scoping. Each new local is declared inside its own `if`/`else if` block, so the three names cannot clash with each other. I should still confirm that the adapter has no field named `itemHolder`, `headerHolder` or `emptyHolder` that a local would shadow. The anonymous `View.OnClickListener` in the row branch calls `itemHolder.itemView.setOnClickListener`, but inside `onClick` it only uses `context` and the final `direct`, so the rename does not affect what it captures. The `holder` parameter keeps its name because the `instanceof` checks depend on it.

Every other part of the method stays as it is. The `position - 1` offset into `entities`, the last-row check against `entities.size() - 1`, the `StringUtils.isEmpty` guards, the `"#"` prefix passed to `Color.parseColor`, the header's 1-pixel collapse, and the empty-state height and visibility rules all keep their current logic. I'll keep the existing comments next to the code they describe. If any of that logic needs fixing, it should be done separately, so this rename can be reviewed on its own. Nothing outside this method refers to these locals, so no other file needs to change.

Because the change is purely a rename, a test should check that behaviour is unchanged. For a row at a middle position, the name text is set and the short divider is visible. For the last row, the long divider is visible and the short one is gone. A non-empty color such as "ff0000" is applied to the go-auth view. With header text, the header uses wrap-content height, and without it the height is 1. The empty layout is visible with match-parent height only when `entities` is empty and header text is set, and is gone otherwise. Any existing tests for these cases should pass without edits.